When a TLS connection is layered over an already open socket, as happens when tunnelling through a proxy, the trust-all socket factory never consults the hostname verifier it is configured with. The verifier's decision should apply on this path too, the same as any other.

Right now the layered createSocket(Socket, host, port, autoClose) override passes everything to the socket factory of our own sslContext and returns whatever comes back. No hostname check happens anywhere on that path. Whatever verifier is set on the factory, whether a strict one or an allow-all one, is silently ignored here. The other connect paths probably go through the base SSLSocketFactory logic, which does consult it, so the behaviour depends on whether a proxy is involved.

I will keep building the socket from sslContext, cast the result to SSLSocket, and pass it to getHostnameVerifier().verify(host, sslSocket) before returning it. The cast is needed because verify takes an SSLSocket. It should always hold for a socket from an SSL socket factory. I am reusing the inherited verifier rather than adding a separate check so that callers keep controlling the policy through the existing setter. A mismatch then surfaces as an IOException from createSocket. A test should pin down both outcomes. Over a layered socket with a certificate for a different host, a strict verifier should fail, and an allow-all verifier should succeed.